The app search screen does not build. Its imports point at packages that do not resolve, such as reflect.TypeToken, refresh.RefreshLayout, network.HttpCall, request.RequestBuilder, parse.JsonParseException and callback.DialogActionListener. The status-bar setup calls ImmersionBar methods with unclear names that the library does not offer. The screen should compile against the libraries the project actually uses: Gson, SmartRefreshLayout, OkHttp and the okhttputils request builder. Searching and load-more paging should keep working as before, and the toolbar and status bar should still adapt to night mode. The sibling screens need the same fix.

The activity builds its search and load-more requests with a `RequestBuilder`, sends them with `enqueue`, and handles the responses through `DialogActionListener` and `SearchResultListener`. Its error callback takes an `HttpCall`. None of these resolve to anything the project depends on. `initActivity` also calls ImmersionBar methods whose names are unclear and which the library's API does not have. The same pattern shows up in the picture, avatar and dictionary activities, so the likely cause is a consistent set of broken references, not logic that needs rethinking.

Matching each call to the real library API is straightforward. The ImmersionBar chain is transparent bar, title bar on the toolbar, dark status-bar font, dark navigation icons, then init, so I'll use `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The arguments stay exactly as they are. The status-bar call keeps `uiMode != 0x21` and the navigation call keeps `!(uiMode == 0x21)`. Those conditions are equivalent, and I won't rewrite them here. The request type becomes okhttputils' `GetBuilder`, which exposes `url` and `build()`. The listener base becomes `StringCallback`. `HttpCall` becomes `okhttp3.Call`, and the JSON and refresh types move to `com.google.gson` and `com.scwang.smart.refresh.layout.api`. The unchanged `json.GsonHelper` import stays; it probably resolves already.

I considered keeping the invented names and adding thin adapter classes behind them. That would hide the real API and make these screens inconsistent with the other ones being converted, so I'm rejecting it. There is one behavioural point. The built request call in okhttputils dispatches through `execute(Callback)`, so `enqueue` becomes `execute`. As far as I know that call is still asynchronous in okhttputils, but I should confirm it doesn't block the UI thread.

Several things still need a look. The search path gets its builder from `androidx.concurrent.futures.ufeddu628u640u642_2.ﺵﺱﻭع(context)`. That helper must return a `GetBuilder` now, and I need to check its declaration. `SearchResultListener` must extend `StringCallback`, and its `onError` must also take `okhttp3.Call`, or `@Override` fails. The anonymous load-more callback declares its own static `stringDecrypt`. I'll leave those strings and their seeds untouched, and the VPN guard and `pageOffset` bookkeeping stay as they are too.

Testing is mostly about compilation, plus a few behaviours I want pinned down. A search with a keyword and no VPN resets `pageOffset` to 0 and fires one request through the listener. A failed load-more calls `finishLoadMore(false)` and rolls `pageOffset` back by 20, so the next attempt asks for the same page. Switching night mode should flip the status-bar font and navigation icon darkness together.